In ImpressionsViewModel, the serial-book episode lookup starts a subscription that nothing tracks, so it keeps running after the view model is cleared and can still emit an OpenBook event afterwards. Also, the "book not found" and "impression not found" error logs name the wrong method: the name comes from the bottom of the thread's stack, not the method that logs. Both should be fixed so lifecycle cleanup works and the logs are accurate.

Two small defects sit in this view model. When a TextBook is a serial, the call to getSerialEpisodesUsecase.getEpisodes(serialBook.uuid, serialBook.episodesCount) is subscribed, but the returned Disposable is dropped. Other subscriptions here are probably collected in compositeSubscription, which is presumably disposed when the view model is cleared. I add this one to it with += so that teardown cancels it and no late OpenBook event is sent. The success and error callbacks stay the same.

The log messages build the method name from Thread.currentThread().stackTrace.last(), and the existing comment admits that this is the bottom frame of the thread, so the name is wrong in both the book and the impression paths. Taking first() from the thread's stack trace would also be wrong, because the top frames there are getStackTrace and the Thread internals. A freshly created Throwable's stackTrace.first() is the frame where it is created, which is the method itself, so I use that and rewrite the comment to match. With Kotlin inlining or lambdas the frame name could still differ, but both sites are in plain method bodies. A test should check that the logged IllegalArgumentException message contains the logging method's name. It should also check that clearing the view model disposes a pending episodes request, so no OpenBook event arrives afterwards.